The preferences helper opens its SharedPreferences file with a bare mode of 0 in both the read and write paths. A reader can't tell which mode is meant without looking it up. The call should state the intended private mode by name, with no change in behaviour.

VolumeBoostPrefs has a read helper and a write helper. Each returns early when context is null. Otherwise each calls context.getSharedPreferences(fileName, 0) and then uses the type of the default or the value to pick a getter or setter. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the behaviour exactly the same. The only gain is that the call now shows it wants a file private to the app. I am not touching the type dispatch, the ClassCastException caveat, or the silent skip of unsupported types.

The same cleanup of magic numbers goes into other helpers: SDK levels become Build.VERSION_CODES and the touch action becomes MotionEvent.ACTION_UP. All of these are pure renames of constants. A test only needs to confirm that a value written through the helper reads back from the same file under the same key, and that a null context still returns the default.